Painting the screen breaks when a flying monster ends up beyond the map's edge. This happens when a flyer spawns beside a hero standing at the border wall, or when one is knocked back through it. Painting should carry on normally in that case, and a regression test should cover it.

Right now the renderer's drawMonster sets the clip and calls m.draw for every monster, wherever it is. Monster.draw looks up the ground under the monster's shadow in the tile column the monster stands in. Once a flyer's x, shifted down by 7, reaches Game.mapWidth, or once x or y goes negative, that column is not in the map, so painting probably fails. A flyer can get there by spawning ahead of a hero who stands at the border wall, or by being knocked back. I'd rather skip drawing in the renderer than clamp positions inside Monster. Off the map there is nothing visible to draw anyway, and this leaves monster movement untouched. The same check also skips the hit/health drawing that follows, which is fine.

The test puts the hero near column 27 and runs a few frames. It then places a flyer at Game.mapWidth + 10 and paints into an image of 240 by 320. It only needs to finish painting without throwing.